When the alpha video animation player clears its surface, the previous frame stays on screen instead of going transparent. This leaves a stale image over the content underneath. The clear step should make the whole view area fully transparent so that nothing from the old frame remains visible.

In AnimationMediaPlayer, the clear routine wraps surfaceTexture in a Surface and locks a canvas over Rect(0, 0, viewWidth, viewHeight). It then calls drawColor(0x00ffffff), posts the canvas and releases the surface. drawColor with only a color uses SRC_OVER blending. A source with zero alpha composited over existing pixels leaves them unchanged, so the old frame survives and the clear does nothing. The fix is to pass PorterDuff.Mode.CLEAR, which sets every pixel to fully transparent whatever the source color is. That needs a PorterDuff import.

I could use Mode.SRC with a transparent color instead. CLEAR states the intent directly, and the color argument no longer matters. The lock region and the try/catch stay as they are. A test or manual check should confirm that after a clear, the surface shows the content underneath rather than the last video frame.